The plugin update code in BabyRePluginManager is hard to read. A flag that records whether the installed plugin is already current has a name that says nothing about its meaning. The JSON objects in the download-URL response handler have two-letter names. The download state callback switches on bare numbers 7, 4 and 5, so a reader cannot tell which case means started, failed or finished without looking elsewhere. I want names that say what each value is, with no change in behaviour, so the reporting and update logic can be reviewed and maintained safely.

Today the update loop computes whether the local plugin's version code from PluginRePlugin is greater than or equal to the server's bean.getVersionCode(), and skips the bean if so. It stores that result in a variable called street, which tells a reader nothing. I'll call it upToDate, because that is exactly what the comparison means. In the response callback, jb and js hold the top-level JSON and its "data" object, and the "url" field is read from the second. I'll rename them json and dataJson. The parsing, the leading-slash trim and the prefix from UrlUtil.getUrl4ResourceUrl() stay as they are.

The bigger readability problem is the switch on mDownloadInfo.state. Case 7 records the start event, case 4 builds the error-code message and records the failure event, and case 5 records the success event. I'd rather use DownloadManager's named states than add local constants or comments, because the state values probably come from that class already. Before swapping, I need to confirm that STATE_DOWNLOADSTART, STATE_DOWNLOADFAILED and STATE_DOWNLOADED really equal 7, 4 and 5. Any mismatch would quietly send events to the wrong branch. I also need them to be compile-time constants so they are legal as case labels.

In the same pass I'm tidying PluginEventReporter. Its do__7 override takes a j.a_2 parameter named logLevel, although it is probably a result rather than a level, so result fits better. The local p becomes packageInfo. What j and do__7 stand for is unclear, so I leave those names alone. Nothing should change in behaviour. A check only needs to show that each download state still triggers the same Aiolos event ID with the same arguments, and that up-to-date plugins are still skipped.